In the table of section 13.3, the second column is the one at index 1. It does not open for editing on a single click the way the other columns do. Editing it should behave like its neighbours, and its values should still show with the formatted renderer.

Right now column 0 gets initColumn with a OneClickDefaultCellEditor. For column 1, the code fetches col1 from the column model but then calls initColumn(2, ...) by mistake, so column 2 gets set up twice. After that, col1 only has its renderer replaced with HelpFocusFormattedTextRenderer. The comment says column 1 keeps its default editor. That is why it is the only column lacking one-click editing. It looks like a typo rather than a design choice.

The fix is to call initColumn with index 1 and then keep the setCellRenderer call on col1 that follows it. Because the formatted renderer is applied second, it overrides the plain HelpFocusTextRenderer that initColumn installs, and column 1 still ends up displayed formatted. I also want to update the comment to match. A test should check that column 1's editor is a OneClickDefaultCellEditor and that its renderer is still the formatted one.